The audio screen never connects to the audio cache service, so the cache is never switched, loaded or synced while the screen is open. The screen should bind to the cache service, start a cache sync once connected, and release the binding when it shuts down.

Today the activity binds only to the player service through playerConnection, guarded by serviceBound and bindRequested, and unbinds it on teardown. There is already a cacheConnection whose connect callback calls cacheService.switchTo("audio_cache.dat") and requestLoad("Audio322762_cache.dat"), but nothing ever binds AudioCacheService. That callback therefore never runs, and no cache sync is ever kicked off. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the player bind, outside the player-binding branch, so it happens on every start. I'll also unbind it in teardown, guarded by cacheBound. That depends on the connect callback setting cacheBound, which still needs a look.

For syncing, the natural place is inside onServiceConnected. At that point switchTo and requestLoad have already been issued, so I'll create a CacheSyncTask there, give it a reference to Audio322762.this, and execute it. Setting an activity field directly is probably how the task reports back.

There are edge cases. The task holds the activity and can outlive it, so it probably needs to check for that or be cancelled on teardown. A reconnect also starts a new task. A test should check three things: one bind and one unbind per lifecycle, no unbind when the cache service was never bound, and that the sync task runs only after the service connects.